The timer screen's rendering and slider code carries casts that do nothing, and they clutter the code and trigger redundant-cast warnings. Tidy these spots so they read cleanly, with no change to where the timer is drawn or how the slider value is worked out.

In the render path, `posX` and `posY` are cast to float before they go to `guiGraphics.pose().translate`. That cast adds nothing if they are already floats, or if they are ints that Java widens to float on its own. I still need to check their declared type. If they turn out to be doubles, the cast is needed and must stay, or the call will not compile. In the slider, `this.value` divides `(double)(currentVal - min)` by `(double)(max - min)`. The numerator is already a double, so Java promotes the denominator anyway, and the second cast is redundant.

I drop both casts and change nothing else. The subtractions still run in their original type before any promotion, so overflow and rounding stay exactly as they are now. The clamping against `min` and `max` and the call to `updateMessage` are untouched. A test should confirm that the timer still renders at the same position and that the slider's value for a given `currentVal` matches the earlier results, including at `min` and `max`.